Every test that needs settings repeats the same setup: a temporary folder, a "home" subfolder, a Settings instance built for a given level, and a teardown that resets the startup option or the home property. The copies have already drifted apart. Tests should get an isolated settings home from one shared, declarative piece so setup and cleanup stay consistent.

MediaTableModelTest keeps a TemporaryFolder rule. A @Before method calls Settings.setStartupOption on a new "home" folder and constructs new Settings(2, "", "", ""). An @After method sets the startup option back to null. SortNameTest, DatabaseTest and FolderOptionsPanelTest carry nearly the same block. SettingsTest, MinuteSecondTimeTest and IsbnUtilsTest instead save and restore Settings.HOME_PROPERTY, and the last two do it once per class. Each copy is a chance to forget a restore step and leak global state into the next test. I am folding this into a shared Screen.Home rule that takes the settings number. It is usable as @Rule or @ClassRule, and since it still hands out newFolder, DatabaseTest can keep making folders from it.

I prefer a rule over a base class because these tests already extend nothing in common and some need class scope. In MediaTableModelTest the TemporaryFolder, @Before, @After and Settings imports become dead. The field keeps its name temp. SettingsTest passes 0, which probably means the rule only points the home at the folder and builds no Settings. The rule itself still needs a look: it has to create the Settings inside the folder and undo both the startup option and the home property in every path. The existing sort-order assertions should pass unchanged.